The location model the client keeps for the user's selected place drops several fields the server now sends: the address template, a second bottom tag, a click action and a list of tracking data. Screens that render or act on a location therefore cannot use them. Callers also need two things the model does not offer. One is a way to take an existing saved location as the starting point for a new address, without carrying over its saved-address identity. The other is the location parameters as typed values rather than strings, so they can be sent inside JSON request bodies.

ZomatoLocation is a Gson-mapped Serializable that holds the entity, coordinates, Place and various configs. Its getLocationParams builds a map of strings: lat and lon go through String.valueOf, falling back to entityLatitude and entityLongitude when lat or lon is null. That works for query strings. For a request body that carries the location as a JSON object, though, every number arrives as a string. The server probably expects numeric ids and coordinates there, so I want a sibling method that returns a HashMap<String, Object> with the values kept in their own types.

That new method has to use the same keys and the same null rules as the string version, or the two will drift. entity_id and address_id always go in. entity_type, location_id and city_id go in only when non-null. The place fields place_id, place_type, place_name and cell_id go in only when place exists and each field is non-null. The user-defined coordinates go in only when both latitude and longitude are present. lat and lon use the same fallback to the entity coordinates. One edge case remains: if both lat and the entity latitude are null, the raw map holds a null value, whereas the string version holds the text "null". How Gson writes that null depends on the serializer settings. I'll keep the behaviour parallel and not add special handling here.

For the new response fields I'll add address_template as an AddressTemplate with a getter, plus bottom_tag_2 as TagData, click_action as ActionItemData and tracking_data as a list of TrackingData, each with @Expose and @SerializedName like the existing fields. They only need getters, since nothing in the client sets them. TagData needs an import. ActionItemData is already imported.

For starting a new address from an existing one, there are two routes. One is a field-by-field copy constructor, but it would be long and easy to let go stale as fields are added. The other is Cloneable with super.clone(), which copies every field automatically. I'll make the class Cloneable and add copyWithoutId, which clones and sets addressId to 0. That relies on 0 meaning "not a saved address", which setAddressId(int) implies. The clone is shallow, so Place, the template and the lists are shared with the original. The Javadoc should say so, because anyone who mutates a nested object on the copy will change the original too. CloneNotSupportedException cannot happen once the class implements Cloneable, so wrapping it in an AssertionError is enough.

Other data classes are getting new click_action and id fields in the same effort. They are independent of this model, but callers that build request bodies from the location will need updating to the raw params. I still need to look at which of them switch over.

A test should check several things. Both params methods must produce identical key sets for the same location, including cases with a null place, a null entityType, and only one user-defined coordinate set. The raw map must hold Integer and Double values, not strings. lat and lon must fall back to the entity coordinates. copyWithoutId must return a different instance with addressId 0, leave the original's id untouched, and keep every other field. A Gson round-trip should populate the new fields from their JSON keys.